The recent network activity list misleads anyone reading it. The download size is passed around and stored under names that say kilobytes, but callers supply bytes and the display divides by 1024 before showing it. The accessor for the parent list also has an oddly underscored name that doesn't match the project's naming style, and the padding helper builds its empty starting string in a roundabout way. Please clean these up so the names say what the values are and the code reads plainly. The formatted output must not change at all.

Right now `append` takes a `downloadSizeKB` argument and hands it to the `RecentNetworkActivity` constructor, which keeps it in `_downloadSizeKb`. When the activity is formatted, that field is divided by 1024, both to work out the padding and for the printed number, and then `_dataUnit` is appended. The comment there says a stored 2048 shows as 2. So the stored value is really bytes, and the "KB" in the names is wrong. Anyone adding a new caller would likely pass kilobytes and get a display 1024 times too small.

I want to fix the naming and not the arithmetic. The division by 1024 is what makes the display correct for what callers probably pass today, so changing the math to fit the old names would break the output. The neutral name `downloadSize`, used for the parameter in `append`, the constructor parameter and the field, keeps the behaviour and stops promising a unit. I'll update the javadoc `@param` on `append` to match. Putting "Bytes" in the name would be more specific, but I'd rather not claim a unit I haven't checked at every call site. That is worth a follow-up look.

`getEnclosing_Instance` becomes `getEnclosingInstance`. It is public, so any caller outside this file would break. As far as I can tell it is only used inside the formatting method, for `_reqExecTimeLabel`, `_timeUnit` and `_dataUnit`, and I'll update those three uses. Before finishing I still need to search the project for other callers. The constructor's parameter rename is invisible to callers, so that part is safe.

In `appendSpaces`, the starting value comes from `new StringBuilder().toString()`, which is just a roundabout empty string. A plain `""` says the same thing. The loop that follows adds two spaces per unit while `space` is above zero, and I'm leaving it alone. A zero or negative count still gives an empty string, so long sequence IDs, sizes or URLs produce no padding, as before.

A test should lock down the formatted output so it stays the same as today. It can append an activity with a download size of 2048 and check that the size column shows 2 followed by the data unit. It should also check the padding: a one-digit value should get 5 − 1 = 4 units, which is eight spaces. A short URL should get padding and a URL of five or more characters should get none. Since the point is a pure rename and tidy-up, a string comparison against output captured before the edit is the most direct check.